When a live-stream socket event carries a parameter whose value contains commas, such as a chat message, everything after the second comma is silently lost. Values that contain commas should reach the server intact, so user content is not cut short.

Right now sendSocketData builds a JSONObject with userId, roomId, ck and roomtype "5". It then takes each extra param, calls split(",") on it, and uses tt[0] as the key and tt[1] as the value. A plain split breaks the string at every comma, so "msg,hello, world" becomes three pieces and only "hello" is stored. The javadoc even documents this truncation as known behaviour. The key never contains a comma, so only the first comma separates key from value.

Limiting the split to two pieces fixes this. It needs no change to the callers' "key,value" convention, and every caller keeps working. A bare "key" still gives a single element and falls into the else branch. An empty value after the comma now counts as two elements. I'll rewrite the doc comment to match. A test should check that "content,a,b,c" sends content="a,b,c", that "id,0" still sends id=0, and that a bare key still gives an empty value.